The shared API interface now hands back raw response bodies for the lot-tag, floor-list, answer-list, apply-info, park-search and apply-submit calls. This screen and the other parking-share screens still subscribe expecting the typed beans they always used. Each screen needs to turn those bodies into the same beans so the existing handling keeps working unchanged. While touching this screen, the image-upload result handling and the camera-permission callback should also move out of the large inline anonymous blocks into self-contained pieces, without changing what the user sees or which handler messages are sent.

Right now every request in this activity follows the same shape. It builds a signed map with DataUtil.getSignMap, calls an ApiInterface method on RfManage.createInterRupt, applies TransformUtils.defaultSchedulers(), and subscribes with a Subscriber typed to a bean: LotTag, FloorList, AnswerListBean, HaveCarBean, MatchCarBean, SafeLot or BasePath. Those endpoints now probably emit a response body instead of a bean, so the subscribers no longer match the stream type. The sibling activities (ShareCarActivity, SecondShareParkingSpaceActivity, SecondTrsustCarActivity) hit the same mismatch and get the same treatment.

I could rewrite each Subscriber to take the body and parse it in onNext. That would push JSON parsing onto whatever thread delivers results, probably the main thread, and it would force edits inside every callback. Instead I insert a map that runs Gson's fromJson over body.charStream() into the bean class, and I place it before compose. The parse then runs on the scheduler that defaultSchedulers assigns upstream, and each Subscriber stays exactly as it is. uploadImage1 keeps only the compose step because its stream still appears to yield BasePath directly.

There are a few edge cases. A malformed body makes Gson throw inside map. That surfaces through onError like a network failure, so the existing error branches still run. An empty body probably makes fromJson return null. RxJava 1 will pass that null to onNext, and the callbacks call getRetCode() on it without a null check, so that case still needs a look. The char stream is never closed explicitly, so I should also check whether the body gets released once it is fully read. Every file that gains the map needs a Gson import.

For the upload, the anonymous Subscriber<BasePath> moves into its own class, built with the activity, temp and isFinish. It must reproduce the current behaviour exactly. Loading.dissmiss() runs in onCompleted, onError and onNext. onError shows "上传证书失败:" followed by the throwable. When the code is "00000" and the data is non-null, it sends what=1 with the URL path as obj and a bundle carrying "temp" and "isFinish" to upLoadHandler. For any other code it shows getInfo() and sends what=2. When the code is "00000" but the data is null, it sends nothing, as before. To do this the class needs to reach upLoadHandler and the activity, so those fields may need package visibility or accessors. It should probably hold the activity in a way that does not outlive the screen.

The camera permission lambda becomes a named callback constructed with the activity. It still has to call Picture.tackPhoto on mActivity once CAMERA and WRITE_EXTERNAL_STORAGE are granted. isCamare is still set to true before the permission check, so onActivityResult keeps appending camera results to totalImageList instead of clearing it. In ShareCarActivity the camera path switches to ChooseImageHelper.takePicture(mActivity), and whether that still feeds totalImageList the same way needs checking there.

Tests should feed representative JSON through the mapping for each bean and assert the fields callers read, starting with getRetCode. They should also cover what happens with an empty or invalid body. For the upload subscriber, a test should confirm the what=1 message carries the URL, temp and isFinish, that a non-"00000" code yields what=2, and that a null data payload sends nothing.